Downloading a game from the game list fragment misbehaves in several ways. Pressing "انصراف" (cancel) before the connection is open crashes the app. The saved archive is probably not named after the game the user picked. A cancelled or failed download leaves its notification, and on failure its progress dialog, behind. A failed unzip is still reported as a success. Archives whose entries sit in folders fail to extract. Tapping the notification should open the game list. The fragment's download flow should behave consistently and report failures honestly, so users are not misled or left with stale UI.

In the fragment's download task, the cancel button's listener calls `conn.disconnect()` unconditionally. `conn` is only assigned once the background work opens the connection, so an early tap throws a null pointer exception. I'll guard the disconnect with a null check and still call `downloadFile.cancel(true)`. When the response is OK, the file name is taken from `song.get("filename")`. That is probably not the entry the user chose, so I'll use `gameName`, which also names the notification and later the zip passed to `unpackZip`.

The notification's `PendingIntent` is built with `Intent.FLAG_ACTIVITY_NEW_TASK` passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. I'll add it to the intent itself and pass 0 to `getActivity`.

`onPostExecute` currently shows the retry toast when `connectStatus` is false. It then returns without dismissing `mProgressDialog` or cancelling the notification. On the success path it calls `unpackZip` and ignores the boolean it returns. I'll fold the unzip result into the failure condition, so a bad archive takes the same path as a network failure. That path will cancel notification `mID` and dismiss the dialog. A cancelled AsyncTask never reaches `onPostExecute`, so I'll add `onCancelled` to reset `downloadStatus` and cancel the notification. Whether `notificationManager` is always set by the time cancel can fire still needs a look, because it is assigned where the notification is built.

In `unpackZip`, directory entries are skipped, but the files inside them are then opened with a bare `FileOutputStream` whose parent may not exist. Creating `outFile.getParentFile()` first fixes archives with nested paths. The list activity's download code has the same flaws and gets the same treatment, so the two flows stay aligned.

A test should check four things. Cancelling before the connection exists must not crash and must leave no notification. A download whose archive fails to unpack must show the retry toast, dismiss the dialog and cancel the notification. An archive with entries in a subfolder must extract them. The notification's pending intent must target the list activity with the new-task flag on the intent.